If the user leaves the splash screen before its progress animation finishes, the splash closes, but the animation keeps running. When it ends it still opens the main screen, pulling the user back into the app. Leaving the splash should stop that navigation completely.

Today onCreate builds the ValueAnimator as a local variable. It fills the progress bar over 3000 ms, and its end listener starts MainActivity. onPause calls finish(), but nothing stops the animator. Its remaining frames still run, and onAnimationEnd starts MainActivity even though the splash is gone. The activity keeps no reference to the animator, so it cannot reach it later. I'll make the animator a field and stop it when the activity is destroyed.

Calling cancel() alone is not enough, because cancelling an animator fires onAnimationEnd, which would still launch Main. I remove all listeners first and then cancel. I do this in onDestroy and not in onPause, because finish() leads to destroy anyway.

The test should create the splash and then pause frame delivery, so it is caught mid-animation. It then pauses, stops and destroys the activity, advances the looper past the 3000 ms, and asserts that no activity was started. The existing check that a splash run to completion opens MainActivity should stay as it is.